The expense category test opens the category screen directly and never goes through the preferences screen, which is how users actually reach it. The test should open the category manager from its preference row, so that a broken link between the two screens gets caught.

In ExpensesTest, categoriesAreAddedRenamedAndDeleted builds ExpenseCategoryActivity straight through Robolectric. It then waits for the list to show two children and exercises adding, renaming and deleting categories. That covers the screen itself but not the entry point. If the preference row stops launching the category manager, the test still passes. I want the test to start from UserPreferenceActivity, click the row for the category manager, and take the activity that the preferences screen started. I'm using the existing AppTestSupport.startedForResult helper for that last step, and I'm renaming the test so it says the path goes through the preferences.

SampleDataTest already has a private clickPreference helper that waits, finds the preference fragment's list and performs an item click. I'm not copying it. I'm moving it into AppTestSupport as a public static and updating SampleDataTest's calls to use it. The row indices follow the order in userpreferences.xml. Here the category manager is row 3 and sample generation is row 2. I still need to check that ordering against the XML, because a wrong index silently clicks a different preference. The rest of the test's assertions stay unchanged after the new navigation.